Several Swing test classes in the icons package each carry their own private copy of the helper that runs a test body on the event thread and reports its failure. The copies have drifted slightly apart. I want one shared helper that all these tests use.

Right now DiagramToolsTest has a private static onEventThread. It runs the Runnable through SwingUtilities.invokeAndWait, catches any Throwable into an AtomicReference, and rethrows it wrapped in an AssertionError. ContextMenusTest, DiagramFramesTest, DiagramCommandsTest and SelectionPanesTest carry the same body. ToolOperationsTest differs: it rethrows an Error as-is before wrapping anything else. I am moving a single package-private static onEventThread into StartedProgram, since that class already starts the program for these tests. Each test then imports it statically, so the calls stay unchanged.

The shared version wraps every failure in an AssertionError, as most copies did. For ToolOperationsTest this means an AssertionError raised in the test now arrives wrapped rather than bare. I accept that, because the cause is still preserved. Once the local copy is gone, the AtomicReference and SwingUtilities imports in DiagramToolsTest may be unused and still need a look. The existing tests should still pass, and a failure raised on the event thread should still fail the test.